The completed-visit screen's view interface has method names that don't match what they do. showEmptyState sets the patient name, showLoading the phone, showTitle the symptoms, showSubtitle the address, and showMessage dials a number. Rename them so each name says what it shows or does, and the explanatory doc comment is no longer needed.

Today ProviderListView has five misleading methods. showEmptyState(patientName), showLoading(phone), showTitle(complaint) and showSubtitle(address) each fill one text field on NewCareRequestCompleteActivity. showMessage(phoneNumber) dials the number, and only when device.canMakeCalls() is true. The interface doc comment exists just to warn readers about this mismatch. A straight rename per method fixes it: showPatientName, showPhone, showComplaint, showAddress and callPhoneNumber. I prefer that to adding new methods alongside the old ones, because two names for the same behaviour would keep the confusion alive.

The rename has to reach every implementer and caller. That covers the activity's overrides, the presenter-driven block that fills the fields from the active care request, and CompleteClickListener's click-to-call path. Other implementers or test doubles of ProviderListView probably exist and still need a look. Behaviour should not change. A test should check that each renamed method writes to the same view id as before, and that callPhoneNumber still does nothing when the device cannot make calls.